The remote config can carry settings for the melririx content check: a request timeout and whether a failed check counts as a rejected file. Nothing in the app reads them yet, so the check cannot follow what the server configures. The repository should expose both values.

ConfigRepository already fetches the remote config and writes it into local storage, and it keeps bookkeeping such as lastUpdateFetchTime in the same prefs. Nothing reads the content-shield entries back, though. Those are stored under the keys "h.cs.t" (a timeout in milliseconds) and "h.cs.foe" (fail on error). The content check needs typed accessors for them, so I am adding two small getters on the repository. That keeps the key strings in one place, rather than having callers read local.prefs themselves.

For the timeout I return a nullable kotlin.time Duration. "Not configured" has to stay distinct from zero, so I test local.prefs.contains before calling getLong, instead of treating a default value as absent. The flag defaults to false when the key is missing. Tests should cover three cases: timeout missing gives null, timeout present gives the matching milliseconds, and the flag defaults to false. I should probably also confirm that the fetch code writes "h.cs.t" as a Long, because a key stored as a different type would make getLong misbehave.